When a student's appreciation card list is reloaded and the server now says the student has no cards, the screen still shows the old cards. For example, after approving the student's only pending card, the list comes back empty, but rows like "Reason: Neat handwriting" are still listed under the "No card issued." message. Staff end up looking at cards that are no longer current. An empty reload should clear every previously shown card, leaving only the "No card issued." message.

In PreviousWarningCardFragment, the branch that handles an empty card list from the server makes mLayoutNoRecord visible and calls teacherAdapter.clearCards(). It never clears studentAdapter. So in the per-student view (the ListWCardsForStudent request), rows from the earlier load stay in the adapter. The "No card issued." message then shows on top of stale cards. The teacher list already behaves correctly because its adapter is cleared there.

The fix is to call studentAdapter.clearCards() next to the teacher call, in the same empty-result branch. Both adapters may be cleared no matter which mode the fragment is in. Clearing an adapter that is not on screen should do no harm, assuming clearCards simply empties the data and notifies, which I should confirm. This is simpler and less likely to go wrong than picking the adapter by mode. I also want to check whether other non-success paths, such as error statuses, leave stale student rows too. Those paths are not part of this fix.

The test in StudentWarningCardListActivityTest follows the real flow. It opens Blue(1) for class 2-B, taps the "Art competition" card, approves it with a remark and submits. It then replaces the canned ListWCardsForStudent.json with an empty WarningCards array and sends the detail activity's result back to the card list. It checks that the student request went out twice, that "No card issued." is shown, and that "Reason: Neat handwriting" from the first load is gone. That last check would fail without the student adapter being cleared.